The download queue's task list is read and changed from several threads at once: download jobs, the background worker and callers. This can corrupt the iteration or lose a wake-up. The worker can also finish just as a new task arrives, and that task then sits unprocessed. Access to the list should be consistent and the worker should never be orphaned.

Right now QueueWorker.run loops while queue.tasks has entries and queue.enabled is true. It walks tasks with an iterator to collect each task's info, and it does this with no lock. When the loop ends it sets queue.worker to null. That gives two races. First, add or delete can change the list mid-iteration, which can throw or give a torn snapshot. Second, the worker can decide it is done and then null the worker field afterward. Meanwhile add may have put in a task and seen a live worker, so no new worker starts and the task is stranded.

I'll make add and delete synchronized on the queue. I'll copy the snapshot inside a synchronized block on the same object. The exit check and the clearing of worker move into a synchronized working() method on DownloadQueue. That way "stop" and "worker = null" happen under the lock add uses, probably when it decides whether to start a worker. A test should add a task just as the last one finishes and check that it still runs.